In the remote-server login code, the request that exchanges the auth token for a session is an HTTP GET, yet it is held in a variable called `httpPost`. The name misleads readers about which method is sent. The variable should be named for what it is, and behaviour should not change.

Inside RemoteServer, the login step builds an HttpGet for the server's `/_ah/login` URL, with continue pointing at `/user/mobile` and the auth token appended. It then switches `httpClient` to `sslClient`, since that client holds the session cookies, and executes the request. The object is an HttpGet, but the variable is named `httpPost`. Anyone reading the execute call would reasonably think a POST goes out, which matters when debugging login or the server's handling of the redirect (redirects are turned off on the client).

The fix is a pure rename to `httpGet`, changing the declaration and the single use in `execute`. I am deliberately not switching the request to an actual POST. The login endpoint is called with query parameters, so the method is probably intended, and changing it would alter behaviour. No test is needed beyond a build check that compiles cleanly with no leftover references to `httpPost`.